Right now, distinct (name, library) pairs such as "AB"/"C" and "A"/"BC" share a lookup entry in the request-document map, so one document's URI can be returned for another. Removing a stale URI can also drop a newer mapping. Both should stay separate and correct.

At the moment RequestDocumentMap builds its logical key by joining getName() and getLibrary() with nothing in between. As a result "AB"+"C" and "A"+"BC" both become "ABC". A put for one pair overwrites the other, and a get for a pair that was never stored returns another pair's URI. I want a separator that neither part contains. The key comment assumes NUL does not appear in names or libraries, and that is probably true, but it still needs a look. Escaping or a composite key object would also work, but a single separator character is the smallest change that keeps the String-keyed maps as they are. get and put have to build the key the same way.

The second problem is in remove. When a pair is re-put with a new URI, physicalToLogical still holds the old URI pointing to the same key. Removing that old URI then deletes the fresh logical entry. I will use the two-argument remove(key, value), so the entry is dropped only while it still maps to this URI. An unknown URI gives a null key, which should remain a no-op, though it is worth checking how the concrete map type handles a null key. The test should check that get(a) returns null after putting ab, that both pairs keep their own URIs, and that removing "file:///ab" after re-putting ab as "file:///ab2" leaves ab2 in place.